The dynamic detail screen no longer builds against the current global APIs. It still reads the logged-in user through `AppGlobals.userBase`, the app context through `AppGlobals.applicationContext`, login state through `ZalvoTiaApplication.mAccountManager`, and the chat-info bundle key through `IntentKeys.getChatInfoKey()`. Neighbouring screens have already moved to the current accessors, and this one needs to follow. Behaviour must not change: the login prompts, follow-button visibility, say-hello flow, commenting, the self-reply check and comment deletion should all work exactly as they do now.

Today the fragment reaches into shared globals in many places. Almost every click handler starts by checking whether `AppGlobals.userBase` is null and shows a login dialog if so. That covers the avatar, the live badge, follow and the other comment item actions, while comment send shows a toast instead and comment delete just returns. `getToken()` returns `userBase?.token`. The like handler asks `ZalvoTiaApplication.mAccountManager.isLoggedIn()` and builds its dialog text from `AppGlobals.applicationContext`. The say-hello success path puts the chat info under `IntentKeys.getChatInfoKey()`. All of these names belong to an API surface the rest of the code is moving off.

The cause is a project-wide rename of these globals, not a logic fault. Other fragments are being updated the same way. The live-room user list now reads `AppGlobals.userInfo?.uid` where it used `mUserBase`. The chat list puts its bundle entry under `IntentKeys.chatInfoKey` and imports IntentKeys from a different package. This fragment has to match, or it stops compiling.

I'll do a straight one-for-one substitution. `userBase` becomes `userInfo`, `applicationContext` becomes `context`, `mAccountManager` becomes `mediaManager`, and the getter call becomes a property read. I considered keeping the old names as local aliases or thin wrappers inside the fragment to shrink the edit. That would leave two spellings for the same global, and the next cleanup would have to find them again. A mechanical rename keeps every condition, early return and message exactly as it is, which is what I want. The name `mediaManager` is unclear for something that answers `isLoggedIn()`. I need to confirm it reports the same login state the old account manager did. Otherwise the like button could behave differently from the other handlers, which all check the user object.

There are a few places to watch. `bindSayHello` and the comment item-click path test `AppGlobals.userInfo != null` and then read `AppGlobals.userInfo.uid` with no safe call. That only compiles if `userInfo` is declared the way `userBase` was, probably a Java field or a stable property, so I'll check its declaration. The reply check runs inside `AppGlobals.userInfo?.run { ... }` and reads the global again with `?.`. With a null user it still skips the self-reply refusal, as before. The follow-button condition still compares `data.info!!.uid` against the optional uid string, so logged-out users still see the buttons.

`IntentKeys` has moved packages for the chat list, so this file's import probably needs the same update. I still have to confirm that `chatInfoKey` holds the same string the old getter returned, because `HelloChatActivity` reads it back out of the bundle. I'll also grep for any other `userBase` or `applicationContext` uses elsewhere in the file before building.

For tests, I want to pin down four things. First, with no user, each guarded action shows its login dialog and does nothing else. Second, the like action's login check agrees with the user-object checks. Third, follow buttons appear for another user's unfollowed dynamic and hide for one's own. Fourth, replying to one's own comment shows "不能回复自己!". I'll also check that the say-hello bundle round-trips the chat info under the expected key.